The segmented vertical sliders misbehave when their range does not start at zero. A bar set to 1..5 should look exactly like one set to 0..4, with its top segment meaning 5, but the stack is drawn at the wrong height. Tapping near the top also yields a value that ignores the minimum. The same holds for the wide variant over ranges like 10..70. Separately, a VerticalProgress created in code with only a Context is never set up, so it cannot lay out. Both should just work, because screens use non-zero minimums.

In the touch handler, pCurVal comes from how far up from the bar's bottom the touch is, divided by pEachHigh and rounded to the nearest step. That count is in steps above the bottom, but it is stored directly as the value. The clamp that follows only lifts it to at least pMinVal, or pMinVal plus one when pAddBase is set. With a minimum of 1, a touch at the very top gives one step fewer than the maximum. The count has to be offset by pMinVal before clamping, so the top maps to pMaxVal.

The drawing path is inconsistent in the same way. offSetHigh, the pixels left after the full steps, is computed from pMaxVal full steps instead of pMaxVal - pMinVal. The branch that picks the first bar's top margin compares pCurVal, an absolute value, against pMaxVal - pMinVal - offSetHigh, which is a count of steps. The loop that decides which bars get the extra pixel compares exmCount - i against pMaxVal - offSetHigh. exmCount is the number of bars the loop draws, so it is probably pCurVal less the minimum. It is the right quantity for the margin arithmetic. My fix is to express everything in steps above the minimum: base offSetHigh on pMaxVal - pMinVal, use exmCount in both margin branches, and subtract pMinVal in the per-bar test. An alternative is to keep pCurVal and subtract pMinVal at each use, but exmCount is already the loop's count, so using it keeps the loop and the margin in agreement.

FatVerticalProgress has the same touch formula and the same leftover and cut calculation, so it needs the matching correction. Separately, the Context-only constructor of VerticalProgress stores the context but never calls initObjView(), unlike the other construction path. Any view built in code therefore probably lacks its child views, and layout or lookups such as imageViewTop fail. Adding the call fixes that.

A test should set the face's PEMF bar to 0..4 at 4 and record the first segment's top margin. It should then set the bar to 1..5 at 5 and check the margin is unchanged. Next it sets the value to 3, touches the top of the fill area and expects 5. The time bar should get the same checks over 0..60 against 10..70, expecting 70. One more test should construct a VerticalProgress from a Context alone, lay it out, and find imageViewTop. For zero-minimum ranges the results should match the old behaviour, since the arithmetic changes subtract or add pMinVal, or swap pCurVal for exmCount.